The no-result setup in the global home search fragment (initNoResultList) uses two local aliases for the loading and network-error views. This makes the same view get hidden twice, which is confusing to read. The code should be simplified with no change in behaviour.

Right now initNoResultList looks up the loading and network-error views into the locals loadingViewReplace and errorNetViewReplace, then copies them into the fields loadingView and errorNetView. After that it calls setVisibility(View.GONE) on both the local and the field, which are the same object. It also calls setClickable(false) through the local. The aliases add nothing. They only hide the fact that the fields and locals refer to one view, and they hide the repeated GONE call.

I'll assign the findViewById results straight to the fields. I'll make one setVisibility(View.GONE) call on errorNetView and call setClickable(false) on loadingView. The view lookups, the error-loading container and the retry click listener stay as they are. Nothing outside this method uses the locals, so no other code needs changing. A test should check that after initialisation the network-error view is GONE and the loading view is not clickable.